In the grow report student list screen, students only appear when the server response includes a completion rate. If the rate is empty, the list stays blank even though students came back. Students should show whether or not a completion rate is present.

Right now the response handler fills `studentListBeans` from `getStudent_list()` only inside the branch that parses `getCompletion_rate()` and sets `tvFinishProgress`. So when the rate is empty, the students are dropped. The fix is to take the student addition out of that branch so it runs unconditionally, keeping the same non-empty size check. The progress text stays tied to the rate. I'm not adding a fallback rate value, because that is a separate display question from listing students.

There is a second problem. The request method clears `studentListBeans` and `semesterArrBeans` but never tells `studentAdapter`, so the adapter can briefly hold stale data against an emptied list. I'll call `notifyDataSetChanged()` right after the clears. I should also check that the success path notifies the adapter after adding students.

A test should pin down that a response with an empty `completion_rate` and a non-empty student list still shows those students.